When a tutor's exercise level is tapped, the exercises list screen opens, but it only learns the level code and the tutor ID. It does not know the level's display name, so it cannot show which level the user chose. The screen should get the level name as well.

Right now the click listener on mLinearClass builds a Router intent to ExercisesListActivity. It carries item.levelCode under "ID" and tutorId under "IDS", and nothing else. The item, an ExercisesInfoModel, already has levelName, so the fix is to pass it along as one more extra. I'll use the key "Data" and add it to the same putString chain, then update the comment above the listener to match. I'm choosing this over having the list screen look the name up from levelCode. That lookup would mean another fetch or shared state, and the adapter already holds the value.

The receiving screen still needs work. ExercisesListActivity has to read "Data", probably for its title, and it should cope with the extra being missing or null, since other callers may open it without this key. I should check whether other places launch that activity and whether they should also pass a name. A test should confirm that tapping a level starts the activity with "ID", "IDS" and "Data" set to levelCode, tutorId and levelName.